The chunk-parsing code in ChunkedInputStream carries leftover clutter. There is an empty `if ("0".equals(strTmp))` block that declares two unused locals, and the `strNum` buffer is built through a throwaway `sbTmp` variable. Clean this up so the parsing logic is easier to read, without changing behaviour.

The method turns the buffered bytes into `strTmp` and then looks for the CRLF that ends the chunk header. Before that search, a block checks whether `strTmp` equals "0". The block only declares `iTmp2` and `i` and never uses them, so it has no effect. It looks like a spot left behind for setting a breakpoint. Later, `strNum` is declared without a value, a separate `sbTmp` is created as a StringBuffer of capacity 100, and `strNum` is then set to `sbTmp`. That third variable adds nothing.

I am deleting the dead block and initialising `strNum` directly with `new StringBuffer(100)`. It is the same object with the same capacity, so everything that follows behaves exactly as before. That includes the `indexOf("\r\n\r\n")` end search and the `awaitingChunkEnd` check on a leading "0". I still need to check that `sbTmp` is not used anywhere further down in the method before I remove it. A regression test should feed in a normal chunked body and a terminal zero-length chunk, and confirm that the decoded output and end-of-stream detection are unchanged.